Code that reads orchards out of OrchardList and emails out of Settings still casts each element back to Orchard or Email by hand, as if the arrays were untyped. These casts are noise and hide type errors from the compiler. Element access should be plainly typed, with no casts.

In ClimateFragment, the pager code sends the orchard id in the task map as orchardId. It gets the id by pulling an element from orchardList.getOrchardArray(), casting it to Orchard, then calling getId(). The same cast pattern shows up in MainAdapterOne, for the web graph URL, the title text and the paging map, and in EmailAdressAdapter, where Email is cast. The casts only make sense if getOrchardArray() and getEmailArray() hand back raw lists. Once those accessors return typed lists, probably List<Orchard> and List<Email>, the casts do nothing, and the Orchard and Email imports are no longer used.

I am removing the casts, not keeping them as a safety net. A typed list lets the compiler check the element type, and a leftover cast would only hide a later mismatch. Nothing changes at runtime. The same index, pagerPosition, is used, and getId() is called as before. Other callers of these getters still need a check for remaining casts or raw-type use. A test should confirm that orchardId in the map equals the id of the orchard at pagerPosition.